When a database-backed CRL revocation source is reused to look up a certificate that is not yet valid at the validation date, it does not fail. Instead it quietly serves whatever CRL it fetched for the previous certificate. A not-yet-valid certificate has no applicable CRL, so the lookup should fail with a RevocationStoreException every time, whether or not the source answered before. A CRL file from the database that cannot be read should also fail instead of only being logged.

In DbCrlRevocationSource the init branches on CertUtil.checkValidity. A result of 0 loads the most recent CRL for the issuer, and -1 searches a time interval. Any other result only calls C_log() and leaves crlEntry unchanged. The comment says the init then fails "unless crlEntry already holds an entry". So on a source that already answered for an earlier certificate, the stale entry survives and gets used for a certificate it does not apply to. The fix is to clear crlEntry in that else branch so the later check always fails. I prefer that to adding a separate guard, because the failure path after the branch already exists, and clearing the field makes it apply whatever the prior state. The comment then just says the init fails. In the same spirit, the IOException handler that reads a CRL file named by the database currently only logs. It should throw a RevocationStoreException carrying the file name, so a missing file cannot leave a half-initialised source behind.

The test goes at the end of the existing interval test. It keeps the source that just returned the future CRL for an expired certificate, then issues a certificate valid from two days ahead. Updating that same source through DbCrlRetriever at NOW must throw RevocationStoreException. Reusing the source is the key edge case, because a fresh source would have failed even before the fix.